Several calls to the Android PackageManager pass bare integers such as 128, 64 and 4096 as flags. Readers have to look up what each number means. The calls should use the named PackageManager flags instead, so the intent is obvious and behaviour stays exactly the same.

In IntentMessageDispatcher, the PUSH path and the earlier path that builds userIntent both call getPackageInfo(pkgName, 128). The call only checks that the target package exists before an intent is built. If the package is missing, it throws and the surrounding try handles it. The value 128 is PackageManager.GET_META_DATA, so replacing the literal with the named constant leaves the flag value and the control flow unchanged. The file probably already imports PackageManager, since pm is typed as one, but I should confirm that.

The same literals appear elsewhere, so I am changing them together. In PushUtils, 64 becomes GET_SIGNATURES, 4096 becomes GET_PERMISSIONS, and 128 becomes GET_META_DATA. PublicMsgHandler's getApplicationInfo call changes the same way. I am not dropping or adjusting any flag, because that would change what data comes back. No new behaviour needs testing. Existing tests that cover a present or a missing package should still pass unchanged.